The ad helper that every editor screen uses has an unclear class name, lives in an unrelated package, and exposes single-letter methods, so nobody can tell from the calls what they do. Rename it to a readable name and package with descriptive method names, so screen setup code says what it does.

Each editor activity (FrameActivity, and probably every screen built on the same template) holds a field of type e4_2, which sits in the androidx.appcompat.widget package even though it is our own helper. In onCreate it builds the helper with the activity and then calls c(), d(), and e(FreeLabApp.intSlotC) in that order. From the call sites, c() sets up the ad machinery, d() loads an interstitial, and e(slot) loads a banner for the given slot. I'll move the class into an ads package as AdHelper and name the methods initAds, loadInterstitial and loadBanner. I'm keeping the order of calls and the slot argument exactly as they are, so runtime behaviour stays the same and this is only a rename.

A wrapper or alias would leave the cryptic name in place, so I'll rename the class outright. That means updating the import, the field type and the three calls in FrameActivity, SketchActivity, NeonActivity, DessyActivity, PixActivity, ProfileActivity, SilhoutteActivity and PortraitActivity. Field names like helper, adManager and frameHelper can stay. Any other users of e4_2, such as reflection, proguard keep rules or the manifest, still need a look. The check that matters is that every screen compiles and still shows its banner and interstitial.